The cart sheet's price summary model cannot be subclassed by a typed Epoxy item. Its base model is untyped and its holder factory returns a wildcard holder. The summary should expose its concrete holder type so a Java item can extend it, override inflation and bind its fields.

Today PriceSummaryModel extends a raw BindingEpoxyModel. Its inflateHolder takes a non-null ViewParent and returns ViewBindingHolder<*>, even though it always builds a CartDiscountCouponModel. A Java item that extends the summary needs to override inflateHolder with a CartDiscountCouponModel return type and handle visibility callbacks typed on that holder. With the wildcard return type that cannot type-check. I parameterise the base as BindingEpoxyModel<CartDiscountCouponModel>, narrow the return type, and accept a nullable parent, which is probably what the generic base declares. CartDiscountCouponModel also has to become open so the item's holder can subclass it. The dp helper now comes from app.extension.dpToPx, aliased as dp, so the existing call sites stay unchanged.

bindViewHolder still takes ViewBindingHolder<*>, so I need to check that it overrides the generic base correctly. Other subclasses of BindingEpoxyModel probably need the same type argument. A test should build the Java item, bind it and confirm that each field reaches the matching summary property in order, from expanded through compact.